The free node label model class is called `PointRule`, which reads like a geometry helper. It should be renamed `FreeLabelModel` so it matches its role beside `NodeLabelModel`. Every reference needs updating, including this label placement test, so the code still builds and the tests still pass.

`PointRule` is the free label model. Its parameter is the offset of the label anchor from the node centre, so the label's current place is its only candidate. The name hides that, and it sits oddly next to `NodeLabelModel`. I am renaming the class to `FreeLabelModel` and not adding a wrapper or a deprecated alias. An alias would leave two names for one model, and the `instanceof` checks in `LabelPlacer.fitsPresets` and `LabelLayout.snapPosition` would then have to accept both.

The other references need the same change: the import and check in `LabelPlacer`, the fully qualified check and the doc comment in `LabelLayout`, and this test. Here that means swapping the import and building the label in `aFreeLabelGetsCandidatesAllAroundItsNodeNoneOnIt` with the new class. The test's expectations should not move: 2 * 4 + 2 * 5 candidates, none on the node bounds. That pins the behaviour to the class's new name. I should still search for string or reflective uses of the old name.